The no-op logger no longer matches the reworked logger base class: it still overrides the old method names, so it does not compile and cannot serve as a silent logger. It should fit the current base-class contract while still discarding every message and reporting every level disabled.

Today NoOpLogger overrides log, logWithThrowable, isLevelEnabled and initialize, each marked @Override, with empty bodies and isLevelEnabled returning false. AbstractLogger now names these hooks differently: writeMessage, writeMessageWithError and isLoggable. It also adds writeLine(String), which every subclass has to implement. Because of the annotations, the stale overrides are compile errors, not silent dead code. The fix is to rename the overrides to the new signatures and add an empty writeLine. Keeping the old names next to the new ones would only leave methods that nothing calls. The behaviour stays the same: all writes do nothing, and isLoggable returns false for any level, as the existing comment promises.

initialize(String) probably no longer exists on the base class, so I keep the method but drop its @Override. Whether anything still calls it needs a look. The other AbstractLogger subclasses and any callers of the old names need the same review. A test should build a NoOpLogger, check that isLoggable is false across a range of levels, and check that writeMessage, writeMessageWithError (including a null throwable) and writeLine return without throwing.